The "shot" command in the Launch helper captures the screen while animations are still running, so screenshots show half-faded dialogs, sliding views or partly drawn transitions. Screenshots should show the screen in its settled state, so they are reliable for review and comparison.

Today the "shot" case takes the root view, makes a bitmap sized to the view's width and height (at least 1 pixel each way), and draws the view into a Canvas right away. Under Robolectric's paused looper, animations only advance when the main looper's clock moves forward. Any animation still queued at that point, such as a dialog fade-in or a layout transition, is caught partway through, and the saved image looks wrong.

Before drawing, I will move the main looper forward by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This needs a java.time.Duration import. A plain idle() would only run tasks that are already due, so delayed animation frames would not run. Two seconds should cover normal UI animations, though a very long or repeating animation would still be caught mid-way. The forward step also runs any delayed posts that fall inside that window, which could change what the screenshot shows. A test should check that a freshly shown dialog appears fully opaque in the shot.